In the ActionListViewTest test class, the start helper takes a request count, but every test that calls it passes 1. The parameter is noise: it suggests launching the activity could wait for a different number of page requests when no test does that. The helper should drop the argument and always wait for the single initial page load, with no change to test behaviour.

Right now `start(int requests)` builds `MainActivity` through Robolectric. It then takes the `ActionListView` as the first child of `android.R.id.content` and calls `awaitPage(requests)`. The three callers visible here are `showsFirstPageAndTurnsPages`, `failedRequestShowsToast` and `itemDialogShowsItemAndOpensLink`, and each one passes 1. Launching the activity makes one request for the first page, so the argument only ever takes that one value and reads as if it were configurable. The cleaner shape is a no-argument `start()` that calls `awaitPage(1)` itself. `awaitPage` keeps its `int` parameter, since later page turns in the tests probably wait on their own request counts.

I considered leaving the parameter and giving it a default. Java has no default arguments, though, and an overload would only keep the unused path alive. Every call site inside the class has to move to `start()`. I should still search the class for any other `start(` call before changing the signature; the compiler will catch any I miss. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged and still wait for exactly one request before they make their assertions.